Surface generation and kriging don't see the point map published upstream. The source stores it under one parametric kind and the consumers read it under others, so the lookup fails. Every process should publish and read shared workflow values through one consistent key and one storing call.

When no propertyMapSelector is set, the surface generation process asks the lookup for ParametricKind.POINT_MAP. PropertyPointMapSource publishes under ParametricKind.SOURCE, and other consumers ask for POINTS or INPUT_POINTS. The kinds never match, so getItem throws a WorkflowException. Here that exception is swallowed, which leaves pointMap quietly unset. Storing is split the same way: putResult here and in KrigPropertyMapProcess, addResult in the sources, addEntry in LoadGridProcess. I'll give each kind class a single KIND key and make addEntry the one way to store a result. Aliasing the old names would keep the drift alive.

Every producer and consumer has to move together: the ExtentsKind and FilePropertyKind users, ExtentLookup, GeoModellingLocator, the point and curve processes, and probably some I haven't checked. The selector branch stays as it is. So does the secondary result, which is stored under QUATERNARY only when buildSurface returns two surfaces. A test should run a point map source followed by surface generation with no selector, check that the points are found, and check that the PRIMARY and QUATERNARY results can be read back.